Setup and settings screens need state shared across the activity. This covers whether the first-time installation is running, which page opened a troubleshooting screen, and whether a language change was just applied. The activity-scoped state holder exposes only the login check, so screens keep this state in scattered places.

ManualSetupStateViewModel is scoped to the activity and is shared by MainActivity and the setup screens. Right now it only answers isLoggedIn() from the stored session key. Screens park cross-screen state elsewhere. HelpFragment writes lastPageType into the shared preferences before it opens the troubleshooting screen. ChangeLanguageFragment reads and sets a language-finished flag on sharedViewModel. I want these in one place that outlives view rebuilds but stays with the activity. The language flag needs that because applying a locale can recreate the view, and the rebuilt language screen has to forward to its finish screen.

I'm adding three members. isInInstallFlow is an AtomicBoolean, set while the first-time installation runs and ended by logout. lastPageType defaults to InitStatus, and isLanguageChangeFinished starts false. The finish screen must clear the flag once it exists, or returning to the language screen would forward again. Callers reach this state through a sharedDataViewModel accessor on BaseBindingFragment. The install-flow writers and readers probably still need a look. A test should check the defaults, that the flag forwards after recreation, and that it is cleared once the finish screen exists.